The graphics classes, and other code such as the bitmap font and resource manager, call Debug.log with bare numeric levels like 0, 1 and 3. Nobody can tell at a glance whether a message is an error, a warning or verbose output, and a reordering of the level scheme would silently misclassify messages. Log calls should state their severity by name, with no change in behaviour.

Right now the graphics class logs with literal integers. The type check for anything other than images and int[] uses level 1. The createImage fallback, which then sets resID to -1, uses level 0. drawImageRegionScaled and drawSpriteScaled, which only log that they are unsupported, also use level 1. The same pattern runs through MIDP10Graphics, IntGraphics, AbstractGraphics, BitmapFont and RM, where 0 marks real faults and 3 marks chatty notices such as a missing named resource or unsupported alpha. Judging by the messages, 0 is error, 1 is warning and 3 is verbose. I will replace each literal with Debug.LOGLEVEL_ERROR, Debug.LOGLEVEL_WARNINGS or Debug.LOGLEVEL_VERBOSE, keeping each call's current meaning and not reclassifying any message in the same pass.

The main risk is that the named constants do not hold exactly 0, 1 and 3. If they do not, filtering changes quietly. I need to check Debug to confirm the values, or add them there if they are missing. I am keeping the existing Debug.log(String, int) signature and not adding per-level helper methods, so the edit stays mechanical across all callers. A test should check that each constant equals the number it replaces, so the output at any configured level stays the same.